On the main map, taps, long presses and camera moves do nothing when the screen first opens. The map only starts reacting after a navigation ends and the listeners get bound again. When the map is first set up, its listeners should report to the selection handler (onNavigate), with the user location shown only if location permission is granted and location services are on.

Right now MapSetup's callback stores the ready controller in controllerState. It then builds a RouteMapOverlay around it and stores that in mapHolderState, and nothing more. No listeners are attached at that point, so the map ignores user input until some later path binds them. The NavigationLambda binding when a navigation ends is the only one I know of. The fix is to keep a reference to the overlay and call LocationOverlayKt.bindMapListeners with context, the overlay and onNavigate. The location flag is computed the same way the navigation-end binding does it: navigationState.common.hasLocationPermission && common.locationServicesOn. I prefer reusing that existing binder over wiring tap and camera listeners by hand here. That keeps the two entry points consistent. The class doc also needs updating to say the listeners go to onNavigate.

The null-controller early return still skips everything, and that is correct. The flag is read once at setup, so a permission granted later won't show location until something rebinds. That probably needs a look. Binding twice, here and again after navigation, should just replace the listeners. I should check that the binder does not stack them. A test should pin down that a tap on a freshly set-up map reaches onNavigate. It should also confirm location display stays off when either permission or location services are off.